The timeline text screen has several visible glitches. The row of year slots is not centred: it sits off to one side. Cells that are closing slide with the same curve as opening cells, because the closing curve is worked out and then thrown away. Pressing a cell's button gives no visual feedback, since the dimmed opacity is never used. The asset stream read at setup is also never closed. The row should be truly centred, closing cells should ease in, and pressed buttons should dim.

The start x is computed from the surface width minus titles.size() slots of cellWidth + cellSpacing, and then cellSpacing is subtracted again. The row's real extent is n slots minus the one trailing spacing, so the spacing should be added back, not taken away. As written, the row lands one cellSpacing left of centre. I am keeping the rounding to whole pixels and only flipping that sign. A test with a known surface width, cell count, width and spacing should show equal margins on both sides, within rounding.

In the animation branch, when cell.count is below openDuration and the cell is not opening, Cubic.easeIn is called but its result is discarded. The offset is then always set with Cubic.easeOut. I am making the two curves exclusive: easeIn for closing cells, easeOut for opening ones. The arguments stay the same for both: start at the cell height, change by minus the height, over openDuration. The comment should say which curve applies to which case. A test could check that a closing cell's offset at a mid count matches easeIn and not easeOut.

For the button, alpha is divided by 1.5 when cell.btnDown is set, but glColor4f is passed opacity, so the pressed state is invisible. Passing alpha fixes this, and the stale comment goes. HomeAlert has the same pattern and gets the matching fix, so the two screens stay consistent. Last, the InputStream opened on the asset is read character by character into the StringBuilder and never closed. I am closing it once reading finishes, inside the existing try, so an IOException from close falls into the same handler.